The abstract getLoaderCallback in BaseActivity declares a ReminderListener return type, but this callback is about category loading, not reminders. The loader callback type should be replaced across BaseActivity and every activity that overrides it, so the contract reads truthfully.

BaseActivity declares getLoaderCallback() as abstract and returns ReminderListener from app.adapter.base. The listener type is probably going to be replaced by, or renamed to, CategoryLoader in the same package, since that name better describes what the callback does. I am making a type replacement, not adding a second method, because the abstract signature is the single point every subclass must match. A parallel method would leave two overlapping contracts in the code.

Changing the abstract return type breaks every subclass until each one matches. Every Java and Kotlin override has to change along with it, including the imports. That covers PreviewIdCardActivityV2 and V3, IntroActivityV2, LoginActivityV2, SettingsActivity, VideoWebviewActivity, RalraNorActivity and others. Most of them return null, so behaviour does not change. Any caller of getLoaderCallback inside BaseActivity, and any other user of ReminderListener, still needs a look. The build compiling cleanly is the main check. A test could confirm that subclasses still return null.